The check for whether the player can afford the next special-attack upgrade reports "no" one level too early. When only the last special upgrade is left, it is shown as unaffordable even with enough currency. It should report correctly for every level still available.

canAffordNextSpecial works out the next level as the saved special level plus one, clamped to 0..4. It reads that level's cost from specialButtons at index level - 1, which is the same as the saved level. The guard, though, compares the next level, not that index, against specialButtons.size(). So when the saved level is size - 1, the lookup index is still valid but the guard already returns false. The final upgrade can never count as affordable. The comment says it should return false from level 4, so probably the list holds four entries and saved level 3 is the case that breaks.

I'll make the guard compare the saved level from getPlayer().getSpecialLevel(false) directly with specialButtons.size(). That ties the guard to the exact index used afterwards, and the clamp can't hide the comparison. Writing level - 1 would give the same result in range, but the raw saved level states the bound more plainly. The cost lookup and the balance comparison stay as they are. I'll also reword the comment to say "saved level". A test should cover three cases. At saved level size - 1 with enough balance, the method returns true. At saved level size or above, it returns false. A balance just under the cost returns false.